The invite details screen still imports density and toast helpers from old locations: DensityUtil2 in common.util and ToastUtil in control.toast. Other screens and adapters are moving to the consolidated helpers, DensityUtil in control.tools and ToastUtil in control.util. This screen should use them too, so it builds against the shared utilities and its 7dp rounded-corner images look the same as before.

Invite_Details_Activity builds one of its DisplayImageOptions with a RoundedBitmapDisplayer whose radius comes from DensityUtil2.dip2px(ApplicationBase.context, 7.0F). It also imports ToastUtil from com.elvoria.control.toast. The same move is happening across sibling classes such as InviteTypeAdapter, NearbyUserAdapter and InviteListAdapter, which swap to com.elvoria.control.tools.DensityUtil, and NewRecommendations, which also swaps to com.elvoria.control.util.ToastUtil. This activity has to follow, or it will break once the old helpers stop being referenced. The fix is to change the two imports and rename the one call site to DensityUtil.dip2px. The arguments and the 7.0F radius stay unchanged.

I am not adding a local wrapper or keeping DensityUtil2 as an alias, because the other callers point straight at the consolidated class. One thing still needs a look: DensityUtil.dip2px must produce the same pixel value as the old helper, since some siblings call dipToPx or dpToPx instead. The ToastUtil in control.util should also keep the same method signatures as the old one, because this file probably calls it elsewhere. The test is simple: the file compiles, and the rounded corners still match 7dp on a couple of screen densities.